The item view screen in ItemViewActivity breaks after a configuration change such as rotating the device, or when the system recreates the activity. Today, when the activity is recreated with saved state, it skips fetching the item, but nothing brings the item back, so the screen is left without its data. What I want is for the loaded item to survive recreation, so the user still sees the same item without waiting on a new network request. If no item was ever loaded, the screen should simply load it as it does on first open.

Right now onCreate calls viewItem() only when savedInstanceState is null. viewItem() parses the response, builds item from the TAG_ITEM object with Item.FROM_ITEM_VIEW, and calls openItem(). On recreation the bundle is non-null, so nothing is fetched, and the item field is a fresh null because nothing is written to the bundle. There is no onSaveInstanceState override, so the state is lost, and a recreated screen is probably blank or fails on code that expects item to be set.

Item is built from a JSONObject, so the cheapest thing to keep is the raw JSON string of that object, not a Parcelable version of Item, which would mean changing that class. I'll store itemObj.toString() in a new itemJson field when the fetch succeeds. onSaveInstanceState writes it into the bundle only when it is non-null. In onCreate I read it back and rebuild item before calling super.onCreate. This is probably so the data is ready if the base CustomActivity or something started during super.onCreate touches item, though that still needs a look. The fetch guard then becomes item == null, not savedInstanceState == null. That covers a bundle that exists but holds no item, for example when the process died before the request finished, and the case where parsing fails, which only logs through printStackTrace.

I still need to check whether the restored item is actually drawn, since openItem() is only called from the fetch path. The WebView content and filePathCallback are not covered by this. A test should rotate after a successful load and confirm that item is rebuilt and no second request is sent. It should also rotate before the load finishes and confirm that viewItem() runs again.